The phone-binding view model no longer compiles against the project's current dependencies. It imports its phone check from an unclear package, and it reads a send-time preference under an old name. It should use the utility library's simple mobile-number check and the same send-time preference as the login flow, so binding behaves like login.

Right now `lastSendTime` reads `prefRepository.lastSendSmsTime2` on every access, with no caching. The phone validation calls `s0.m(phone)`, where `s0` comes from the unclear package `i.b.a.b.s0`. The login view model and the feedback fragment are moving the same check to `com.blankj.utilcode.util.RegexUtils.isMobileSimple`. The login view model is also moving to `prefRepository.lastSendSmsTime`. So this file needs the same two fixes, or it is left on names that no longer line up. I keep the `s0` import alias, as the other files do, so the call site changes only in its method name and the three files stay consistent. Renaming to `RegexUtils` everywhere would be tidier, but it would spread the edit for no behavioural gain.

One thing still needs a look: whether `isMobileSimple` accepts the same inputs `m` did. Otherwise numbers that used to pass could now be rejected, or the reverse. A test should check that `lastSendTime` reflects whatever the preference store holds at each read. It should also check that an invalid phone takes the rejection branch and never reaches a request, and that a well-formed mobile number passes.